The scripted start-up tests can't tap a Compose control that has no visible text and no test tag. The favourite heart on a recipe is one example: a screen reader announces it by its click label, such as "Add to favourites". Because of this, a script can't favourite a recipe and then unfavourite it. I'd like `tap` (and the other commands that find a target) to also match a Compose node by its click label, ignoring case like text does. That way these icon-only controls can be covered by name, the same way a user of accessibility services would meet them.

Right now `composeNodes` walks the semantics tree and keeps a node in two cases. The first is when one of its `nodeTexts` (text, editable text, content description) equals the target, checked first exactly and then ignoring case. The second is when its `TestTag` equals the target without a leading "@". An icon button like the heart has neither text nor a tag, so it can't be found. Its only name is the label on its `SemanticsActions.OnClick`, which is what a screen reader offers. I could add test tags to those composables, but then the script would be written against tags instead of what users hear. The click label also changes with state, from "Add to favourites" to "Remove from favourites", and that change is exactly what a script wants to check.

So I'll add a third condition to the same predicate: the node's `OnClick` label equals the target, honouring the same `ignoreCase` pass. A node with no click action, or with an action that has no label, gives null. Null never equals a string, so it simply doesn't match. Because of the two-pass search and `distinct()`, exact matches still come first. The class doc comment and the function comment both need to mention click labels. A test should tap "Add to favourites" and then "Remove from favourites" after the backend responds, which pins down both the lookup and the label turning.